The search functions screen is out of step with the other screens. It takes the shared view model from the activity, while sibling fragments now share one application-wide instance. Its network-error, bind-card and login prompts may therefore never reach whatever listens for them. Its status bar setup also goes through a different helper, using single-letter calls whose meaning is unclear. Align this screen with the rest so its prompts fire and its status bar stays white with light icons.

Right now `initViewModels` gets `SharedViewModel` through `getActivityScopeViewModel`. Related fragments such as `VersionFragment`, `RatingConsumeFragment` and `LoginFragment` are moving to the application-scoped accessor. If I leave this one on activity scope, its events go to a different instance than the one the app observes. So I switch it to the app-scoped accessor like the others. The network-error observer also has to follow the new event API. `SelectLinkFamilyFragment` now signals network errors with `setAgreementFlag(true)`, so this screen should do the same. In the item-click handler, `showBindCard(true)` becomes `setSwitchFlag(true)` and `showLogin(true)` becomes `setDialogFlag(true)`. `openUrl` and the `defaultCard` lookup stay as they are, but they now read from the shared app-wide instance.

For the status bar, the current code imports `getStatusBarOnly` from `qh` and passes the fragment explicitly, then calls `o`, `p`, `l` and `r`, whose meaning is unclear. I move to the ultimatebarx helper, which probably works as an extension on the fragment. Its builder reads as `fitWindow(true)`, `light(true)`, `color(Color.WHITE)` and `lvlColor(Color.WHITE)`. I still need to confirm that this mapping keeps the same visual result.

A test should pin down the branches. A true `networkError` should raise the agreement flag. With no logged-in user, tapping an item should raise the dialog flag. With `isLogan` true and no `defaultCard`, it should raise the switch flag. Otherwise the url should open. The status bar should stay white, with light icons and window fitting on.